The home screen misbehaves in a few ways. When the info list is cleared on entering the screen or on the periodic refresh, the list view is not told about it, so it can show stale rows or throw an adapter-inconsistency crash. If a server response fails to parse as JSON, the code logs the error and then goes on to parse the same bad data anyway. Opening several chat targets in quick succession starts several concurrent photo downloads into the same file, so an older photo can overwrite the newest one. All three should be fixed.

Right now `infoList_copy.clear()` runs in two places, in the setup path after `requestGetdoctordatalist.excute()` and in the refresh Runnable, and neither tells `shouYeAdapter`. A ListView whose backing list shrinks without a notify can throw "content of the adapter has changed" or draw rows that no longer exist. I'll call `notifyDataSetChanged()` right after each clear. The Runnable looks like it runs on the main thread, but I still need to confirm that. In the two response handlers, the JSONException catch only prints the stack trace and falls through to `parserJson(responseData)` and `parseJson(responseData, is_refresh)`. So malformed input gets parsed a second time and probably fails again, or leaves the UI half-populated. Returning from the catch fixes that. In the second handler, returning also skips resetting `is_refresh`, which is acceptable because no new data arrived.

For the avatar, every call spawns a thread that downloads `photoUrl` into the one shared `AppConstants.photo_url_filepath`. The thread reads the field itself, which can already have changed by the time it runs, and parallel writers to the same file can interleave. I'll capture the URL in a final local and serialize the downloads on a dedicated `photoDownloadLock` object. Once a thread holds the lock, it skips its work if `photoUrl` no longer equals its captured value, so superseded requests do nothing and the latest one wins. I'm choosing a lock object over cancelling threads because the download call offers no cancellation. The `mHandler.obtainMessage().what = 2` line never sends the message, but that is outside this change.

Tests should check three things. First, the adapter count is zero right after a clear. Second, invalid JSON never reaches the parse methods. Third, two rapid URL changes leave the file holding the last URL's content.